The view binding classes for the keyboard layout and several other screens look up their layout and child view ids through hand-maintained constant holders, IdRes and LayoutIds. Those holders are a second copy of the ids the resource system already generates, so they can drift from the real layouts. Any drift fails quietly at runtime as a missing-view error or as the wrong layout being inflated. The bindings should read their ids from the project's generated resource class instead. Binding behaviour, the order of lookups and the error reporting for missing views should all stay exactly as they are.

KeyboardLayoutBinding.bind walks eight children in a fixed order: frameLayout, keyboardImage, keyboardView, keyboardPopupRow, keyboardText, keyboardContainer, keyboardWebView and blueIrisWebViewContainer. Before each findChildViewById call it reassigns the local id, so that if a child is missing the exception can name that view's resource. inflate calls inflate with LayoutIds.keyboardLayout, detached from the parent, and then adds the root to the parent itself when attachToParent is true. Every id currently comes from res.IdRes or res.LayoutIds. The problem is that those are parallel tables of integers rather than the ids the build produces for the actual XML. They probably date from a time when the generated class wasn't available to this module.

The fix is to import app.R and use R.id.<name> and R.layout.keyboard_layout. The id names map one-to-one onto what IdRes already used, so nothing changes in the lookup chain or in the reassign-before-lookup pattern the comment describes. One catch is that layout names move from camelCase fields to the snake_case resource names. keyboardLayout becomes keyboard_layout, and I need to make sure that file really exists under that name. I could also have pointed IdRes at R, which would keep the indirection, but that leaves a useless layer and a place for future drift. Going straight to R is simpler and lets the compiler catch a renamed view.

The same swap has to happen in every binding that imports IdRes and LayoutIds. That includes OcrCameraBinding, WebViewBinding, MarkdownTextBinding, RecyclerListBinding and FragmentContainerBinding, plus LinearLabelBinding. LinearLabelBinding also implements an unclearly named interface a_2 and calls b_2.a for lookups, so it should move onto ViewBinding and ViewBindings.findChildViewById like the others. RecyclerListBinding deliberately uses recyclerList rather than recyclerView, and that distinction has to carry over. After that, IdRes and LayoutIds probably have no remaining users. I still need to check before deleting them.

A test should inflate keyboard_layout through inflate and confirm that all eight fields are non-null, with a RelativeLayout root. It should cover both attachToParent settings: with true, the root ends up as a child of the parent. A second check should bind a root that is missing one child, for example the keyboardWebView. It should assert that the failure names that resource, which shows the id reassignment still lines up with R.